The soul seeker damage procedure is harder to read than it needs to be. Each difficulty branch (peaceful, easy, normal, hard) wraps its damage call in a bare block that copies the entity into a throwaway local before calling it. The teleport procedure does the same thing. The behaviour is fine, but the noise hides what actually differs between branches, which is only the damage amount. The code should call the entity directly, in flat and readable form, with exactly the same behaviour: the same damage source and the same amounts per difficulty.

Right now `SoulSeekerDamageProcedure` returns early on a null entity. It then checks `world.m_46791_()` against each `Difficulty` in turn. Every branch opens an anonymous block, assigns `entity` to `_entToDamage`, and calls `m_6469_` with a `DamageSource` built from that alias's `f_19853_` registry lookup of `DamageTypes.f_268433_`. The amounts are 0f, 4f, 6.5f and 8. The alias adds nothing. `entity` is never reassigned, and the null check already ran, so `_entToDamage` and `entity` are always the same reference. The extra scopes exist only to hold the alias.

I'll call `m_6469_` on `entity` directly and build the source from `entity.f_19853_`, keeping each branch's amount and the if/else-if order unchanged. I'm leaving the structure alone otherwise. Folding the four branches into a single call with a computed amount would read even tighter, but it changes the control flow shape. It would also need a default for any difficulty not listed, and that is a behaviour question I don't want to raise in a readability cleanup. `PSTeleportProcedure` gets the same treatment. There I drop `_ent`, call `m_6021_` on `entity`, and keep the `ServerPlayer` pattern match and its `m_9774_` call using `entity`'s rotation getters.

Nothing else should need to change, since the method signatures stay the same. A test should pin down that, for each of the four difficulties, the entity receives one damage call of the matching type with amounts 0, 4, 6.5 and 8. It should also check that a null entity still causes no call, and that teleporting a server player still syncs the connection with the same coordinates and rotation.